The ad id used in the download handler's report parameters is converted through a double. For large ids this loses precision, so the reported id can differ from the real one. The id should be parsed exactly and truncated to a whole number as before, so that 12.9 still reports as 12.

Right now buildParams parses adModel.getAdId() with Double.valueOf and keeps the result in a double named tag. A double holds only about 15–17 significant digits. Long numeric ad ids therefore get rounded, and any value derived from tag carries a wrong id. The comment says the intent is truncation to long, with 12.9 becoming 12, but the conversion through double defeats that for big values. I will parse with BigDecimal instead. It reads the decimal string exactly, and longValue() drops the fraction, which keeps the truncation rule. BigDecimal also accepts plain integers and decimals. I'm not switching to Long.parseLong, because it would reject fractional ids like 12.9.

I wrap getAdId in String.valueOf and trim it, so it works whatever the getter's return type is and tolerates surrounding whitespace. Values beyond the long range wrap silently under longValue(), and malformed input still throws NumberFormatException, just as Double.valueOf did. I need to check how tag is used further down, since it changes from double to long. Tests should cover a 19-digit id round-tripping exactly, 12.9 becoming 12, and a padded string.